The serializable DTOs, ZaltarexParamsApiDto among them, import their annotation and missing-field helper from unclear packages such as ki and hf.EdgeToEdgeBase. They should use the standard kotlinx.serialization types instead, so the DTOs read clearly and build against the real serialization runtime.

Right now ZaltarexParamsApiDto is annotated with ki.Serializable. Its synthetic constructor takes seen1 and packId and checks whether the lowest bit (mask 1) of seen1 is set. If it is not, it calls EdgeToEdgeBase.throwMissingFieldException with seen1, the expected mask 1, and ZaltarexParamsApiDtoSerializer.instance.getDescriptor(). The names ki and EdgeToEdgeBase say nothing about serialization. The same pattern runs through the sibling DTOs: ZaltarexChannelApiDto, ConnectZaltarexApiRequest, ZaltarexPackApiDto, and the tvpack and ixlavio ones. So I'll move them all together rather than aliasing the helper somewhere local.

In this file that means importing kotlinx.serialization.Serializable and routing the missing-field call through PluginExceptionsKt.throwMissingFieldException. The mask check, the arguments and the descriptor stay the same. For consistency with the sibling DTOs I also import BuiltinSerializersKt, even though nothing here uses it yet. A test should decode JSON that lacks packId and expect the missing-field exception. It should also decode JSON that has packId and check the value comes through.